The GraphQL fragment marshallers in app.graphql implement Apollo's internal interfaces under single-letter names: `i`, `k`, `a(...)`. That hides what they do and makes the code hard to read or line up with the Apollo API. They should use the real interface and method names so the intent is clear.

ValueFieldWriter2 implements an interface called `i`. Its one method `a(k writer)` hands the labelListModel fragment's marshaller to `writer.a(...)` and writes no fields itself. Reading the sibling marshallers, `i` plays the role of ResponseFieldMarshaller, `k` of ResponseWriter, and the writer call of writeFragment. I'll switch the imports, the implemented interface, the overridden method (to `marshal(ResponseWriter)`) and the call to those names. Behaviour should not change: it still delegates only to `fragments.labelListModel.marshaller()`.

The same rename has to be applied to every sibling at once: FragmentsMarshaller4, ContentFragmentMarshaller, ClassFieldWriter, ResultMarshaller2, TitleFieldWriter and the rest. A mix of implementers would not compile against a single interface. Callers that still invoke `.a(...)` on these objects also need a look.

Compiling is the main check. A marshalling test should confirm that the output matches what labelListModel's marshaller writes on its own.